`CoreArrayEnhancement.first` hands back an untyped result, so every caller that takes the first element of a typed array, such as the premiums screen taking a period's first `PolicyLine`, needs an explicit cast. First should give back the array's own element type, so these call sites read cleanly without casts.

Today this expression passes `curPeriod.getLines()` (or a typed null `entity.PolicyLine[]` when `curPeriod` is null) to `CoreArrayEnhancement.first` with a `LazyTypeResolver` for `policyLineType`. It then casts the result to `entity.PolicyLine`. The cast is there only because `first` does not carry the element type through. The same cast pattern appears at many other call sites: quote screens, `WCCoveredEmployeeEnhancement`, `SharedUIHelper`, HOP dwellings and contractors equipment. So the fix belongs in `first`'s signature, probably by making it generic over the array's element type. Keeping per-site casts, or adding typed wrappers per entity, would leave the noise in place.

Once `first` is typed, I drop the cast here and at every caller. Runtime behaviour should not change: the null-period branch still passes an array typed as `entity.PolicyLine[]`, so the type can still be inferred. Whatever `first` returns for a null or empty array still flows straight out. Any callers I haven't looked at yet still need a check that they compile. A test should pin down that a non-empty array yields its first line, and that null and empty inputs behave exactly as before.